When a user subscribes to or unsubscribes from a newsletter, the outcome does not reach the app's tagging plans the way other features such as downloads do. Each success or failure of a newsletter update should be reported to every registered tagging plan, with its direction and newsletter code.

Today `NewsletterRepositoryImpl` takes an `AuthCallback` alongside the server and `SessionSource`. Its factory resolves that callback from the requesting scope and rebuilds the repository on every request. Newsletter analytics does not belong on an auth callback. The other features follow a clear pattern: a narrow tagging interface in the `tagging` package, implemented by `TaggingPlanSet`, which fans each call out with `forEachPlan`. So I am replacing the constructor dependency with a newsletter tagging plan rather than growing `AuthCallback` with newsletter methods. Its two calls carry `subscribe`, `inverted` and `newsletterCode`. The flags matter because an inverted newsletter flips what "subscribe" means, and plans probably need both to tag correctly.

Beyond the repository, several other places must change. The generated factory has to request the new type. `TaggingPlanSet` must implement the interface and forward both methods. `SharedModule` must bind the type to `TaggingPlanSet`, or `getInstance` fails when the repository is built. I also need to check how the repository body uses `authCallback` today, so every call site moves over.

A test should pin down three things. Success and error each call the matching method exactly once, with the right three arguments. Both methods reach every registered plan. The repository can be resolved from the scope.